The third parameter of `writeLine` in the slip writers is called `lineCount`, but it is really the zero-based position of the current line within the slip. The name misleads anyone reading the Bugyo writer and the others. Rename it everywhere to reflect that it is an index, with no change in output.

In the Bugyo writer, `writeLine` uses its third parameter only to decide the slip separator. It writes "*" when the value is 0 and a space otherwise, so the first line of each slip is marked. Two other writers also use it as a position. The Yayoi writer compares it with 0 and with `Meisai.size() - 1`, and the KaikeiKing writer adds 1 to get a line number. All of these treat it as a position, yet it is named `lineCount`, which reads like a total. The Bugyo comment talking about "count == 0" carries the same confusion.

Java requires override signatures to match only in type, but I want the abstract declaration in `CCnvDenWriter` and every subclass to use the same name, `lineIndex`. I'll update the Javadoc that names the parameter in the Epson and Fukushi writers. Their descriptions may still be inaccurate and need a look. No behaviour changes, so existing output tests should pass unchanged. A test that checks "*" appears only on the first line would pin down the semantics.